The hand-written binding classes compare property-change ids against bare integers, such as 0, 270 and 493, and pass those integers to notifyPropertyChanged. These ids break silently whenever the binding compiler regenerates its BR ids. Each binding needs to refer to properties by name, so that adding or removing a bindable property elsewhere does not misroute change notifications.

In CameraRollBinding2, onChangeModel checks fieldId against 0 for whole-model changes and 270 for the loading flag. setViewModel then calls notifyPropertyChanged(493) for the viewModel variable. These numbers only match the current generated BR class by coincidence of ordering. If a new bindable property is added, the ids can shift. The binding would then set the wrong dirty flag or miss the loading change, and nothing would fail to compile. Replacing each literal with the named constant, BR._all, BR.loading and BR.viewModel, lets the compiler track the real values. The dirty-flag bits stay the same.

The same pattern appears in many sibling bindings, including InventoryItemSearchBindingImpl, VendorDetailBinding2 (which also uses 6 for accountName), PaymentsBindingImpl and DashboardBinding2. All of them need the same treatment. The remaining onChangeModel branches that still use literals need a look too. Several comments describing numeric ids become stale. A useful test sets a model, fires notifyPropertyChanged with BR.loading, and asserts that the loading view rebinds.